At app startup, two things are not ready when the rest of the app needs them. Every device looks its model up in the device-descriptor map, which is not filled at launch. The news handler is created but never loads, so the drawer's news entry and the news reader have nothing to show. Both should be ready from launch.

Right now the application's onCreate sets the ConfigHelper fields, calls SingletonApplication.INSTANCE.init(this), and then initializes Firebase and HelpStack. Later it creates mNewsHandler from the news root URL and registers the lifecycle callbacks. Nothing there fills DeviceDescriptor's map, so any Device that resolves its model depends on something else having filled it first, and probably fails if nothing has. I'll call DeviceDescriptor.initDescriptorMap() right after the singleton init. That places it before anything else in onCreate can build a device. I'd rather do that than fill the map lazily inside Device, because a single fixed point at startup is easier to reason about.

For the news, I'll call mNewsHandler.loadNews() right after the handler is constructed, so the drawer entry and the reader get that first load. I still need to check that loadNews runs asynchronously and does not block onCreate, and that a failed load leaves the UI empty rather than crashing. Robolectric tests that build the activities against this application, such as the rescue and light-screen tests, should pin down that devices resolve their descriptors without setting the map up by hand.